When SetPassword changes a user's password, it opens the password file for reading and then for writing, and it never closes either stream. These open handles build up across requests and may keep the new contents unflushed. Both streams should be closed every time, even when loading or storing fails.

Right now SetPassword passes a new FileInputStream straight into passwdProperties.load and a new FileOutputStream straight into passwdProperties.store, with no reference kept to either one. Nothing ever closes them, so each password change leaves file handles open until garbage collection happens to reclaim them. On the writing side, the stored properties may not be fully flushed to disk. Login, SetPropertiesFile and the servlet's properties loading follow the same pattern, so I'm fixing them all in the same way.

I'll assign each stream to a local variable and close it in a finally block around the load or store. That keeps the surrounding exception handling and the success response unchanged. The code probably targets an older Java level, so I'm using try/finally rather than try-with-resources. If the constructor throws, there is nothing to close. A test should change a password, read the file back to check that the new hash is in it, and confirm that repeated calls don't leak handles.